The README's "Left out of the build" section can only exclude a whole folder or a single file. When most of a folder should stay out but one file or subfolder inside it should be compiled, there is no way to say so. The only workaround is to list every other file of that folder one by one, which is tedious and breaks as soon as files are added. I want a folder's entry to be able to carry exceptions: parts of that folder that are compiled anyway. A stale exception, one naming a path that no longer exists, should fail the build just as a stale exclusion does today.

Right now SourceSet reads the README and collects every line matching "^- `path`" inside the "## Left out of the build" section. It walks src/main/java and skips any file that equals a listed file or starts with a listed folder prefix. All other files are copied into the output folder. Each entry that skips something goes into `used`, and any entry never used throws an IOException, so the README cannot drift from the tree. Nothing can override a folder entry, so a folder is all or nothing.

I'll add a second kind of line, an indented "- built: `path`" under a folder's entry, and parse it with the same section-scanning code. The cheapest way is to give leftOut the regex as a parameter and call it twice on the same lines. Since the exclusion pattern is anchored at column 0 and the built pattern requires leading whitespace, neither picks up the other's lines. During the walk, a match in `built` takes precedence: the file is copied, and the built entry is marked used. The exclusion it overrides is not marked used by that file. That is fine because the folder entry will still be used by its other, excluded files. If every file in the folder were built, though, the folder entry would show up as unused and fail, which is a reasonable signal that it is pointless. Built entries join the unused check so stale exceptions fail too. I'm not requiring a built entry to lie under a matching folder entry. It is simply a second list. The summary line still counts leftOut.size() entries.

The class comment needs to describe the new line form. The README probably needs its section updated wherever an exception is wanted. A test should pin down several things: a built file inside an excluded folder gets copied while its siblings do not, a built subfolder prefix works, an unused built entry throws, and an ordinary top-level entry is not mistaken for a built one.